The helper that works around the ByMe Configurator's start-index bug is full of bare 2s and 4s. They stand for the number of hex characters one start index takes, the number of elements in a ByMe property part, and the element limit used when aligning properties. Nothing in the code says which meaning each literal carries, and several assertion messages print a hard-coded "2". I want every one of these values to have a name, so the class can be read and changed safely. Behaviour must stay exactly the same.

The bugged-configurator helper treats property part data as a hex string where each start index holds one byte, which is two hex characters. It builds an empty-element string by appending "0" twice. getOffset multiplies the start-index distance by 2. getStartIndexData takes a two-character substring. The add, append and update paths all assert that the incoming data has length 2. The append path also checks that the element count equals the data length divided by 2. Separately, getPropPartIndex works out the bugged index as ((startIndex - 1) / 4) + 1, and the update flow calls alignProps with a literal 4. All of these are bare numbers.

The trouble is that two literals carry three different ideas. A 2 is always "hex characters per start index". A 4 is either "elements in a ByMe property part", as in the bugged index calculation, or "maximum elements per property part", as in the alignProps call. These are different concepts that happen to share a value today. Someone reading getPropPartIndex next to alignProps cannot tell whether changing one should change the other. The assertion messages make it worse, because they concatenate a literal 2 into text like "expected data length is [2]". That text would silently drift out of step if the width ever changed.

I'll replace each literal with a named constant that matches its meaning. HEX_CHAR_PER_START_INDEX covers every 2 that means per-start-index hex width: the filler loop, the offset, the substring bounds, the post-data split in the update path, the length assertions, the element-count divisions and the message text. BYME_NUM_OF_ELEMENTS_PER_PROP_PART goes into getPropPartIndex. MAX_ELEMENTS_PER_PROPERTY_PART goes into the alignProps call. I'm keeping two names for the two 4s on purpose. Folding them into one constant would hide the very distinction I'm trying to make visible. The parent class's trailing-chunk filler has the same kind of literal 4 and gets BYME_NUM_OF_ELEMENTS_PER_PROP_PART as well. I still need to check where each constant is declared and confirm that its value equals the literal it replaces. The whole point is zero behaviour change, and a wrong value here would shift offsets and bugged indices without any error.

For edge cases, the offset and substring code must still give the same byte boundaries for the first and last start index in a part. The appended-data assertion, which checks that the new length is the old length plus the width, must hold as before. getPropPartIndex must still map start indices 1 to 4 to index 1 and 5 to 8 to index 2, assuming the constant is 4. A few plain 2s may not mean hex width. I'll check each one before replacing it, so I don't tie unrelated logic to this constant.

Nearby code in other classes gets the same treatment. That includes the PID-length check in PropertyPartSpecification and the fixed group index comparison in the indexes code. It's the same cleanup, and I'll keep it strictly value-preserving.

Tests should pin down current behaviour, not the names. getOffset and getStartIndexData should return the same offsets and two-character slices for a known part. getPropPartIndex should give the expected bugged index at the 4-element boundaries. Appending and updating a start index should produce data whose length and element count stay consistent. Running the existing suite with assertions enabled will show whether any replaced value differs from the old literal.